The game boost code has confusing names and dead locals. In `runBoost` the callback parameter is `l`. In `cleanProcesses` the request object is called `report`, the cleaner is called `report1`, and `execTimeMs` and `totalMem` are worked out but never used. Please tidy this so the code says what it does, while keeping the boost and clean behaviour exactly as it is.

Right now `runBoost` passes the released memory through a parameter named `l`, which reads like the digit one. In `cleanProcesses` the object sent to the cleaner is a `CleanRequest` but is named `report`, and the `ProcessCleaner` is named `report1`. Two locals are dead: `execTimeMs`, taken from `startTime`, and `totalMem`, summed from each model's `getMemory()`. Neither goes anywhere. I'll rename the callback parameter to `bytes`, and `report`/`report1` to `request`/`cleaner`. I'll drop both dead values and keep the loop that only adds each model to `processGroup.processList`.

Removing the dead values could in theory change behaviour, so I check. `getMemory()` and `System.currentTimeMillis()` are only read, and their results are never used, so dropping them should change nothing, unless `getMemory()` has side effects, which is worth a quick look. I could have wired `totalMem` into the report instead, but that is a feature change, and this is only cleanup. Everything else stays as it is: the `BoostRecorder.record(1, null)` call still runs before the null/empty early return, the request type stays 1, and the group is still stored under key 1. A test should pin down that an empty or null list still records and cleans nothing, and that a non-empty list gives the cleaner one group holding every model.